Every SDK popup (the real-name prompt, message box, recharge amount input, notice and permission prompts) builds the same untitled, vertically stacked, padded layout by hand and repeats the same text-and-button boilerplate. The real-name dialog even keeps its own private helpers for this. The copies can drift apart, and any tweak to the popup look has to be made in several places. I want all these dialogs to share one common construction, so they look and behave exactly as they do today. The real-name dialog should keep switching to its form inside the same window.

Right now RealNameAuthDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, makes the dialog non-cancelable and builds a vertical LinearLayout through a private newColumn helper with padding 40, 30, 40, 30. It adds the title and content through a private addText(root, text), then a confirm button. It adds a cancel button only when remindStatus is 1, and finally calls setContentView. When the confirm button is pressed, showAuthForm builds a brand-new column. That column holds the tips read from SPUtils, two EditTexts for name and ID card, and a submit button labelled with the saved text or "提交" when that is empty. The method then calls setContentView again with it.

The same skeleton is copied in MessageDialog, TextInputDialog, NoticeDialog and the dialog built in PermissionDialogs. Each one requests no title, creates the same padded vertical LinearLayout, creates its child views one by one, and sets the content view. This duplication is the real problem. I'm introducing a BaseDialog in the ui package that does the no-title request, root creation and setContentView once in its constructor. It exposes a protected final root and the helpers addText, addButton and addCloseButton. The constructor takes a plain Context because PermissionDialogs only has a Context, not an Activity. The order requestWindowFeature then setContentView stays correct because both happen inside the base constructor.

For RealNameAuthDialog, the first screen maps directly onto addText and addButton. The cancel branch keeps its dismiss and onLoginSuccess(0, 0, "", "") call, and setCancelable(false) stays in the subclass. The private newColumn and addText helpers go away. The interesting part is showAuthForm. Since root is now a final field owned by the base class and already installed as the content view, I can't swap in a new layout with setContentView. If I did, addText and addButton would keep writing into the old, detached root. So I clear the existing root with removeAllViews and refill it. That keeps the "same window" behaviour the class comment promises.

An alternative is to let the base class accept a root per call, or to keep a per-class helper that takes the container as a parameter. Both keep the duplication I'm trying to remove, and the clear-and-refill approach is enough for the one dialog that changes screens. The base class has no helper for input fields, so the two EditTexts are still added with root.addView directly. TextInputDialog does the same. That keeps the base small.

Edge cases: the SPUtils tips can be empty strings, and addText then adds an empty TextView, exactly as before. The submit button fallback text is unchanged. Because removeAllViews runs before anything is added, pressing confirm cannot leave the old title or buttons above the form. The other dialogs move to the base in the same way. NoticeDialog and TextInputDialog can use addCloseButton for their plain dismiss buttons. The rest of PermissionDialogs and any remaining dialog classes probably still need a look to finish the conversion and drop the now-unused imports.

A test should confirm several things. The first screen shows title, content and the confirm button, plus the cancel button only when remindStatus is 1. Pressing confirm replaces the children of the same root with the two tip texts, two inputs, the description text and the submit button, and leaves nothing from the first screen. The submit label falls back to "提交" when no text is saved. Cancel dismisses and reports login success with the zero values.